The technician detail page has several reliability problems. Each time audio playback starts, a new media player is created without freeing the previous one, and nothing is freed when the page is destroyed. After playback stops, the status text and speaker icon are not reset. The back key closes the page directly, skipping the video-player check in the back handling. Missing or empty coordinates from the server are not reliably replaced by "0.0". Refreshing the comment list does not resize its arrays. All of this should behave correctly without leaking resources or showing stale state.

Right now the play branch checks `isPlaying` and, when it is false, assigns `mediaPlayer = new MediaPlayer()` on every start. Any earlier instance is simply dropped, and `onDestroy` is never overridden, so the last player is never released either. MediaPlayer holds native resources, so I release any existing instance just before creating a new one, and in a new `onDestroy` I release it and set the field to null. I could reuse one player through `reset()`, but the code already builds a fresh player on each start. Releasing fits that pattern with less risk. In the stop branch, `isPlaying` is cleared but the UI is left alone, so I also clear `playStatusText` and make `speakerWaveImage` visible again after the state changes.

The `onKeyDown` override calls `finish()` for the first back press, and its own comment admits this means `onBackPressed` and its video-player check never run from the back key. I call `onBackPressed()` in its place and still return true, and repeated presses still fall through to the default handling. I should check that `onBackPressed` finishes the activity when no fullscreen video is active. If it didn't, the back key would stop closing the page.

The coordinate handling has two bugs. `temp.getString("longitude")` on org.json never returns Java null. For a JSON null it returns the string "null", and for an empty field it returns "". So the `== null` check never fires. I test `temp.isNull(...)` or `TextUtils.isEmpty(...)` for both longitude and latitude. Later, `longitudeInput == ""` compares references rather than content, so `TextUtils.isEmpty` is the correct test there. Unlike the first spot, that later check doesn't look for the literal "null" string. I should look at where `longitudeInput` and `latitudeInput` come from to see whether that case can reach it.

The comment loop writes into `nicknames`, `headImages`, `scores`, `commentContents`, `commentDates`, `commentTimes` and `anonymousFlags`, probably indexed by `i`. If those arrays are sized somewhere else, or left from a previous load, a response with more comments would index out of bounds, and one with fewer would leave stale entries behind. Allocating each one to `jarComments.length()` just before the loop fixes both cases. I should still confirm that the adapter reading these arrays picks up the new references and not copies it took earlier.

For tests, I want to start, stop and restart playback several times and confirm that only one player is live and the status UI resets each time. Destroying the activity while audio plays should free the player. The back key with a fullscreen video should exit the video first and then close the page on the next press. Responses with null, missing and empty coordinates should all give "0.0". Reloading the comments with a larger and then a smaller list should neither crash nor show stale rows.